The view binding for the header with coin balance, coins exchanged, level and tips does not build. Its ID lookups go through a nested `ViewId` class on the app's `R` class, but the standard generated `R` class exposes view IDs under `R.id`. Sibling bindings in the module have the same problem. The binding should find each of its views by the normal `R.id` resource IDs, so the module compiles again. It should also keep reporting which required view is missing when a layout does not match.

Right now `bind` runs a labelled `missingId` block. For each view it first stores the expected ID in the local `id`, then calls `ViewFinder.findChildViewById` with that ID against `rootView`. It breaks out of the block on the first null. The IDs come from two spellings of the same thing. The `id` assignments use the imported short name `ViewId.x`, and the lookup arguments use the qualified `R.ViewId.x`. Both depend on a nested `ViewId` class inside `com.quatenix.dormelix.R`. The generated resource class normally puts view IDs under `R.id`, so I expect this reference is what keeps the file from compiling. The stray `import com.quatenix.dormelix.R.ViewId` probably fails as well.

The fix is to drop that import and use `R.id.x` in both places for every view. That covers `ctl_header_layout`, `ll_coin_balance`, `ll_coin_exchanged`, `tv_balance_text`, `tv_balance_title`, `tv_exchanged_text`, `tv_exchanged_title`, `tv_level_title` and `tv_tips`. I could instead make a `ViewId` name resolve somewhere so the bindings stay untouched. But `R` is generated and I shouldn't hand-edit it, and Java has no import aliasing. Pointing at the real `R.id` constants is the only route that doesn't add a parallel ID namespace that could drift. I keep the plain `R` import, because the file still needs it. `ViewFinder` is already the helper name here, so the lookup calls need nothing beyond the ID argument.

The detail that matters is keeping each `id` assignment and its lookup argument identical. The comments in these bindings say `id` always names the view that was not found, and the lookup order decides which ID gets reported when several are missing. If the two ever diverged, the failure would name the wrong view. So I change both in lockstep and leave the order exactly as it is. I also keep the `ctl_header_layout` lookup even though no field stores it. The comment says it is required, and a layout without it should still fail to bind.

The same rewrite has to happen across the other binding classes in the module. The SVIP apply parts binding has the same import and the same double spelling. The secondhand detail and login personal-info bindings use fully qualified `R.ViewId` along with a `views.ViewBindings` helper, which becomes `views.ViewFinder` there. The login one passes `id` directly into the lookup, so there is only one place per view to fix. I should search the module for any remaining `ViewId` or `ViewBindings` references so no file is left half-converted.

For tests, I want a layout that contains all nine IDs to bind successfully and populate the stored fields. I also want checks where one view is removed at a time, each confirming that bind fails and that the reported ID is the removed one. That check covers `ctl_header_layout` too. One more case should remove two views and confirm the error names the one looked up first, which pins the ordering contract the comments describe.